Toast calls in FeedbackActivity, and across the app, pass a bare 0 as the duration. That hides what the toast does and invites mistakes. The duration should be spelled with the framework's named constant so intent is obvious, while every toast still shows exactly as it does now.

FeedbackActivity shows two toasts. One asks the user to enter advice when the trimmed content is empty. The other reports commit success when onRequestResult gets type 0x40. Both pass the literal 0 to Toast.makeText. As a comment elsewhere in the codebase notes, 0 equals Toast.LENGTH_SHORT, so behaviour is correct but the meaning is buried. I want the named constant at every call site. I am not wrapping this in a helper method or a project-level constant, because the framework constant is already the clearest name and a helper would add indirection for no gain.

Since the value is identical, nothing changes at runtime. The type check, the trim check and the messages all stay as they are. The same substitution belongs in the other classes that use a bare 0, such as DispatchTask, CustomBaseActivity, SdCardUtils and the various error runnables. I should still grep for any remaining makeText calls with a literal duration. A test only needs to confirm that these toasts still use the short duration.